The test base class has two awkward spots. The event-waiting helper calls JUnit's fail() and then returns a null that is never reached, only to satisfy the compiler. The view lookup builds its own resource-id query instead of going through the SDK's own resource-id helper. The helpers should read directly and resolve ids the same way the SDK does.

Today the event-waiting loop in GameTestBase polls GameActivity.events, calling idle() between checks. When no event with the prefix turns up, it calls fail() with a message and then returns null. That null is dead code, and it makes it look as if callers could get a null back. Throwing an AssertionError with the same message says the method never returns normally. It also lets me drop the static import of fail. JUnit treats the AssertionError exactly like fail(), so a test that misses an event still fails with the text "no <prefix> in <events>".

view() currently resolves an id name with getResources().getIdentifier against the dialog context's package. The SDK already has Brasaria_GetResId.GetId(context, name, type), and I want the tests to look ids up the same way the SDK's own dialogs do. I will pass it the dialog context, the id name and "id". I still need to confirm that GetId resolves against the same package, so click() and the other helpers built on view() keep finding the same views. The existing dialog tests should pass unchanged, which is what shows the lookup is equivalent.